The sprite engine code is full of redundant casts. In the splash scene, `logo` is cast to `SEElement` on every move, alpha read and alpha write, even though it already exposes those methods. The same clutter appears in the sprite entity, backend and static remove helpers. Strip these casts so the code reads clearly, without changing behaviour.

In `SESplashScene`, centring the logo and fading it out both go through `((SEElement)logo)`. The initializer does this for `move`, `get_width` and `get_height`. The `update` method does it for `set_alpha` and `get_alpha`. The casts are redundant because the type of `logo` already provides these methods. The same pattern appears elsewhere. `SESpriteEntity` casts `sprite` to `SEElement` and `image_sheet` to `Collection`. `SEGenericBackend` casts `img` to `Size`. `SESpriteStatic` and `SELayerStatic` cast their argument to `SEElement` before calling the remove helper. `SEMovingSpriteEntity` applies `(double)` to `rotatespeed`. Together they make simple arithmetic hard to read.

My plan is to drop only the casts and call the methods directly. The fade logic stays exactly as it is: subtract `delta` from the alpha, and end the scene with `sel` once alpha is `<= 0.0`. The centring arithmetic also stays unchanged. Removing a cast only compiles if the static type already has the member, so the compiler confirms each case. In `SESpriteEntity` the `Collection` import is then unused and can go. Removing `(double)` from `rotatespeed` should be harmless if it is already a double; that is worth checking. The existing splash test should still pass: the logo is centred and the scene ends after the alpha drops to zero.